The marker drawing helpers cover too little for several views. Text can only be placed by an angle range, so callers holding a plain point have to build a range themselves. There is no simple way to get a text's height in a given font for layout. There is also no shared way to draw a box (filled, or filled and framed, with optional strokes and transparency) and tell whether the mouse is over it. Views end up repeating this code and often fail to restore the graphics state afterwards. I want these in the shared helpers so views draw and hit-test consistently.

Right now `Markers` can draw text only through the `drawText` variant that takes a `geometry.AngleRange`. A caller that has a `geometry.Point22` must wrap it in an `AngleRange` built from the point's x and y. The simplest fix is an overload that takes the point, does that wrapping, and forwards every other argument unchanged: font, shapes flag, colours, outline width, angle and rotation. That keeps one drawing path, so text placed at a point and text placed at a range cannot drift apart.

For layout, callers need a text's height. I'll take the font's `LineMetrics` for the graphics' `FontRenderContext` and return ascent plus descent. Leading stays out on purpose, since this is the height of one line of glyphs. A null text is measured as an empty string so callers don't have to guard against it.

The box helper does two jobs: it draws and it hit-tests. Both work from one `Rectangle2D.Double` built from the corner, width and height. Drawing happens only when `draw` is set and the graphics is not null. That lets a caller hit-test during layout without painting. The order is:
- Save the composite, stroke and paint.
- Apply the fill composite if one is given, fill the box, and outline it with the fill stroke if there is one.
- Reset the composite.
- In `FillMode.FILLED_AND_HEDGE` only, frame the box in the edge colour, using the edge composite and edge stroke when given.
- Restore all three saved values.

Restoring state matters because these helpers are called in the middle of larger paint routines. One case needs a look: if `edgeStroke` is null but `fillStroke` was set, the frame is drawn with the fill stroke still active, not the caller's stroke.

The hit test returns false for a null point. Otherwise it uses `Rectangle2D.contains`, so the top and left edges count as inside and the right and bottom edges do not. Callers that expect inclusive bounds should be checked.

Views that now build ranges by hand, measure text themselves or draw their own boxes probably need moving onto these helpers. I'll look through the callers for that. Tests should check that:
- The point overload draws the same result as the range version.
- Measuring null gives the same height as measuring an empty string.
- The box test includes the top-left edges, excludes the right and bottom edges, and returns false for a null point.
- With `draw` false, or with a null graphics, nothing is painted but the test result is still returned.
- Composite, stroke and paint are the same after the call as before it.